The settlement records screen has several faults. Each record's time shows as a raw number, not a readable date and time. Tapping the newest settlement opens a detail that starts from the very beginning of time, when it should cover only the days since the previous settlement. The stored-value card tab should list the cards' own settlements, and never a POS settlement from the same day. I want readable times (year-month-day hour:minute:second), a detail period bounded by the prior settlement, and the right settlements on each tab, so shop owners can reconcile what they were actually paid.

Today the settlement test expects a single record in the income_lv_jilu list. Tapping it starts CrossSectionDetailActivity with a "time" bundle whose "before" is "0". That means the detail period for a settlement with no known predecessor reaches back to the epoch. A separate test, h8_settleDetailShowsThePeriodsFigures, builds its own Bundle spanning the last three days and checks the detail screen. Because it invents its own bounds, it never checks what the list actually sends. Meanwhile IncomeAdapter puts bean.createTime straight into tv_income_time, so a millisecond timestamp reaches the user as digits.

The period should be the span between two consecutive settlements. So the data behind the screen needs at least two records, and the newest one's "before" should come from the one after it in the list rather than defaulting to zero. The display fix lives in IncomeAdapter, which will run createTime through DateFormatUtils.formatTimestamp. The stored-value tab is a separate concern. The second fragment's income_lv_jilu should hold exactly one entry, a YesterdayIncomeInfo.SettleListBean with settleNum "ST0004", even though a POS settlement exists on the same day. Probably the fake backend data needs both a card settlement and a same-day POS one to make that meaningful. That still needs a look alongside the other files.

I'm folding h8 into the main flow instead of keeping a hand-made Bundle. The bug is about which bounds the list produces, so the test should take the real Intent from getNextStartedActivity and build CrossSectionDetailActivity from it. The detail's RecyclerView should then show exactly two day entries, and amount_name should still end in "元". A fixed count only holds if the fixture places the two settlements a known distance apart. Checking a count rather than "> 0" is what actually pins the period. Once h8 goes, the Bundle import goes with it, and YesterdayIncomeInfo is imported for the stored-tab cast.

There are edge cases to watch. The oldest settlement has no predecessor. I need to decide, and check in the activity code, what its "before" becomes, since zero would reintroduce the unbounded range for that row. Long.valueOf on createTime throws if the server ever sends a non-numeric or empty string. The fixture must send numeric timestamps, and the adapter's robustness is worth a look. The formatted text depends on the device time zone. So the test should match only the shape, four-digit year, dashes, then hh:mm:ss, and not a literal string.

The test should therefore assert several things. The records list has two entries. The first row's tv_income_time matches the date-time pattern. Tapping row zero launches CrossSectionDetailActivity. Driving that very intent yields two day items. On the stored-value tab, after switching via off_card_layout to page 1 of card_manage, there is a single item whose settleNum is "ST0004". The existing checks on balance text, account number, the withdraw button's visibility and the FoundCardActivity launch stay as they are.